Several handlers open the shared "config" preferences with a bare literal 0 as the mode argument. A reader has to remember that 0 means private mode, and one spot needs a comment to explain it. The mode should be stated by name wherever "config" is opened, so the intent is obvious and consistent.

In GeneralHandler, the 257 message case calls activity.getSharedPreferences("config", 0) and then writes the username and other entries from the pending list. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: PersonalCenterHandler even carries a comment saying "Mode 0 is MODE_PRIVATE" to make up for it. I'll pass Context.MODE_PRIVATE directly, which means importing android.content.Context in each affected file. I prefer this to adding a shared constant or helper, because the platform constant already says exactly what is meant and touches nothing else.

The same call appears in SetUpHandler, PersonalCenterShopClickListener, LoginRegisterHandler and PersonalCenterHandler, and probably elsewhere. I'll change all of them together and drop the now-redundant comment. Every caller must keep the identical "config" name, or reads and writes would diverge. Since the value is unchanged, a test only needs to confirm that data written under "config" in one handler is still read back in another.